The image/movie editor has several related bugs. Dragging a frame to a new position in a movie reorders only the frame IDs, so each frame's delay and location end up attached to the wrong frame. Renaming a frame leaves movies pointing at the old name. Adding, removing or changing an image (its bounds or data) can leave an outdated prepared version on screen. The movie's height uses the horizontal gap instead of the vertical gap. Switching movies keeps a stale selected frame. Setting the frame size with no movie selected can fail. All of these should work consistently.

A movie here is an Object[] whose slot 0 is a String[] of frame IDs, slot 1 an int[] of delays and slot 2 a Point[] of locations, all indexed in parallel. The drag-and-drop code in mouseReleased builds frames_new by shifting a range with System.arraycopy and dropping the moved ID into its gap, then writes only movie[0] back. Delays and locations stay in their old order, so after a move frame B carries frame A's timing and offset. That is the main problem, and the fix is to apply exactly the same permutation to slots 1 and 2.

Copying the arraycopy pairs twice more inline would triple an index-heavy block that is already easy to get wrong, so I'll put the move into one small static helper that takes Object source and destination and uses System.arraycopy. This lets one routine work for both the int[] and the Point[]. I start from clones of the delay and location arrays so the entries outside the shifted range are already in place. Then I mirror the two existing branches. For to < from, src[to..from-1] shifts right by one and src[from] goes to index to. For to > from + 1, src[from+1..to-1] shifts left by one and src[from] goes to to - 1. This matches the gap semantics in the existing comment, where an insert index of from or from + 1 is a no-op and moves nothing. After the branches, movie[1] and movie[2] get the new arrays alongside movie[0].

Some drag state is stale. mousePressed sets isDragging but never clears currentInsertIndex, so a leftover value could be used by the release logic. I reset it to -1 when a drag starts. setCurrentMovieID keeps currentFrameIndex from the previous movie, which can point past the end of the new movie's frame array, so I reset it to -1 there too.

Renaming a frame rekeys the frames table but leaves every movie's String[] holding the old name, so those movies would later look up a missing frame. I'll walk movies.elements() and replace matching IDs in place in each slot-0 array. This covers a frame that appears several times or in several movies. equals is called on each stored ID, so this assumes movie arrays hold no null IDs. That is probably true, but I need to check where movies are built.

preparedImages appears to be a cache of rendered images keyed by image ID. addImage, removeImage, the bounds setter and the type/data setter change what an ID should look like but never drop the cached entry, so the old rendering persists. In each of those four places I remove the ID from the cache, guarded against the cache not existing yet, since it is probably created lazily. Whether any other path mutates the image entries directly still needs a look. Two small items go along: the movie-size computation adds hGap to the final height where it should be vGap, and the frame-dimension setter calls validateMovieSize(currentMovieID) even when no movie is selected, so I guard it with a null check.

Tests should reorder a movie with distinct delays and locations both backward and forward, including to the last gap. They should assert that each ID keeps its own delay and point, and that dropping into the same or the adjacent gap changes nothing. Further tests should rename a frame used twice across two movies and check every reference, replace an image's data and bounds and check the next render reflects it, size a grid layout with different gap values, switch movies after selecting a high frame index, and set the frame size with no current movie.